The constant for the QSFP module's temperature register is misnamed QSPI_TEMP_REG, as if it belonged to a QSPI flash interface. That misleads anyone reading the QSFP temperature code. Rename it so the name matches the QSFP device it addresses, with no change in behaviour.

The QSFP temperature read selects a channel on the PCA9544 mux by writing 0x04 plus the channel number. It then calls readReg16 on QSFPADDR with register QSPI_TEMP_REG, which is 14. Everything around that call talks about QSFP: the address and the error message "Read QSFP value error". The register constant alone says QSPI, which suggests a serial flash peripheral that has nothing to do with this code. It is probably a typo, and it makes the read look like it mixes two devices.

I'll rename the constant to QSFP_TEMP_REG and update its one use. The value stays 14, so the I2C traffic and the 0xFF error check on each byte behave exactly as before. The constant is private static final, so nothing outside the class can depend on the old name. A rename is enough; the register value needs no other change. I'll still search the class for any other uses of the old name before compiling. No new test is needed beyond checking that it builds and that the temperature read is unchanged.